The login screen no longer builds against the current password input field and analytics click-source APIs. It needs to be brought back in line with them. Three things must keep working as before: tapping the password field's action still opens forgot password, the "Forgot password" click is still tracked with its label and context-menu type, and the screen's background image still loads.

In `onResume`, `LoginActivity` assigns the password field's listener with property syntax: `txtPassword?.listener = object : SBSInputField.Listener`. `SBSInputField` is now used through `setListener(...)`, as the new account-creation fragments do. Probably there is no readable `listener` property any more, so the assignment doesn't resolve. I'll pass the same anonymous object to `setListener`. Its behaviour doesn't change: `actionClicked` still calls `forgotPassword(txtPassword)`, and `analyticsPageName` still returns `LOGIN`. The forgot-password tracking builds `XdMClickSource` with named arguments `label` and `type`. Those parameters are now `clickSourceTitle` and `clickSourceType`. I'm only renaming the argument names; the values stay "Forgot password" and the ContextMenu value. Reordering to positional arguments would be fragile, so I keep them named.

The `img_background` lookup now seems to come back as nullable. I'd rather assert it with `!!`, as the new fragments do for their views, than spread `?.` over every later use. The layout is expected to contain that view, and a missing one should fail loudly at startup. The other lookups nearby keep their current form. Other callers of `SBSInputField` and `XdMClickSource` probably need the same updates and still need a look. A test should check three things: the password action opens forgot password, the tracked ForgotPassword event carries the title "Forgot password" and the ContextMenu type, and the page name reported is `LOGIN`.